The artist row in the list shows only the artist's name and artist type. It does not say whether something of that artist is queued, or whether the artist is unmonitored. The Music screen draws its own rows to get those badges, so the shared row falls behind. The shared row should show the same information, and prefer the disambiguation text over the artist type when there is one.

ListRowRenderer kind 0 now draws a ListItem with the artist's name. The supporting line is the artistType if there is one, and a tap calls model?.open(artist). The Music screen does not use this row. It has its own ListItem that adds the queued and unmonitored badges. I want the screen to go through the list body, where MovieMonitorLambda kind 6 draws a load error row and then one ListRowRenderer row per artist. For that, the shared row has to carry everything the screen's row did. The queued ids come in through the state parameter, which I read as a Set<Int> with stateOf. A trailing Row shows R.string.state_queued when artistId is in that set, padded before the next badge. It shows R.string.badge_unmonitored when monitored is false.

For the supporting text I take the disambiguation when it is non-empty, else artistType. If both are missing the slot composes nothing. The tap should always have a model by the time a row is drawn, so I use model!! rather than silently doing nothing. The Music screen can then drop its Row, ListItem, clickable and items imports. A test should cover a queued and unmonitored artist showing both badges, and an empty disambiguation falling back to the type.